The connection pooler misbehaves in several failure paths. If creating a connection fails while the pool is first being filled, the connections opened so far stay open and the pool is left half-built. When a closed connection is replaced, the old one is never closed. A thread interrupted while waiting for a free connection keeps waiting, and its interrupt is lost. The timeout trace line is not formatted like the other trace lines, and the singleton field is not volatile. The pooler should clean up, stop waiting and report consistently in all of these cases.

In setup(), an empty pool is filled with maxEntries connections from jdbcFactory.createConnection. Each connection is wrapped in a CmnPoolerEntry, marked AVAILABLE with holding class "None", and added to the pool. If createConnection throws SQLException partway through, the exception propagates, but the entries already added stay in the pool holding open connections. The pool is then neither empty nor full. Because the fill only runs when pool.size() == 0, a later setup() call will never complete it. I want the fill to be all or nothing. I'll wrap the loop and catch SQLException. In the handler I close every entry that has been added, clear the list, and rethrow the same exception so callers see the failure they saw before. Because the pool ends up empty again, a retry refills it from scratch. I'll use CmnPoolerEntry.close() for the cleanup. That method probably closes its connection, and I need to confirm it handles a connection that is already broken.

In the reopen path in getConnection, an entry whose connection is found closed gets a new connection through setConnection. The old Connection object is simply dropped. Even a connection that reports itself closed may still hold driver resources, so I'll close it explicitly after the replacement has been created and before it is swapped in, and ignore any SQLException, since that connection is already unusable. Creating the new connection first means a failed createConnection leaves the entry as it was, which matches the current behaviour.

The wait loop catches InterruptedException around Thread.sleep(GET_CONNECTION_SLEEP_PERIOD) and discards it. An interrupted caller keeps looping until the timeout and its interrupt status is lost. I'll restore the flag with Thread.currentThread().interrupt() and throw SQLException with a clear message. getConnection already throws SQLException, so callers need no signature change.

The smaller fixes: the timeout trace call concatenates the value onto the "{0}" format string instead of passing it as an argument, unlike the lines around it. The static pooler field should be volatile so the lazily created singleton is published safely to other threads; I should check that the accessor does its null check in a way that relies on this. releaseConnection loops over pool without holding the lock, and pool is a static field that may be null. I'll read it into a local variable once and guard against null. That keeps the loop on a single list and avoids a NullPointerException if release is called before setup or after teardown.

Tests should cover several cases. A factory that fails on the nth connection: the exception reaches the caller, the entries already created are closed, the pool is empty, and a second setup with a working factory fills it to maxEntries. Replacing a closed entry: the old connection's close is called. An interrupted thread waiting on a full pool: it gets SQLException promptly and its interrupt flag is still set. releaseConnection before the pool exists: it returns without throwing.